The renchou (subscription) order detail screen crashes when the server's response has no "detail" or no "tx" entry, or has either one set to null. It should open anyway: the detail fields stay empty, and the chain section shows only its labels.

Today successed() calls bean.getData().get("detail").toString() and then does the same for "tx". Each result goes to fastjson's parse methods. If a key is absent or its value is null, get returns null and toString() throws a NullPointerException before anything is parsed. So an order that has no transaction yet, or a detail payload the server left out, takes down the whole screen. The code already guards both results further down with detail != null and txs != null && txs.size() > 0, so the rendering side is ready for empty data. Only the conversion step is fragile.

Elsewhere this code reads fields through UserBiz.toString. I'll route both reads through it too rather than adding separate null checks. That matches the surrounding style and probably turns null into an empty string. I still need to confirm that JSONObject.parseObject and JSONArray.parseArray return null for empty input instead of throwing. A test should load an order whose response lacks "tx", and one where "detail" is null, and check that the screen opens without crashing.